The view binding class for the user dynamic tab fragment uses unclear, cryptic names for its annotations and binding helpers, such as `au`, `i_2` and `e_2.b`. It should use the readable annotation and ButterKnife helper names instead, so the binding code is understandable and consistent with the other binding classes being updated alongside it.

Right now UserDynamicTabFragment_ViewBinding imports annotations `au` and `i_2` from android.support.annotation. Its two required views, `slidingtablayout` and `viewPager`, are looked up through `e_2.b` from `butterknife.a`. None of these names say what they do. From how they are used, `au` marks the constructor that binds views on the UI thread, `i_2` marks `unbind()` as something subclasses must call through to, and `e_2.b` finds a required view by id and casts it to the given type. The sibling bindings for UserDynamicItemFragment, HotTopicActivity, TopicChoiceActivity and FlashActivity get the same treatment, so I map them the same way: `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType` from `butterknife.internal`.

This is purely a rename. The ids, the field descriptions and the target classes `SlidingTabLayout` and `ViewPager` all stay exactly as they are. The existing comment still holds: both views must exist in fragment_new_user_details. I also have to swap the imports, or the new names will not resolve. A compile of the module, plus binding the fragment against its layout without error, should be enough to confirm it.